The agent deletion screen crashes when it opens if no retailer is registered. The agent list is built from data that only exists once a retailer is registered. Without one, the screen should open normally and show an empty agent list instead of crashing.

Right now agent_uidai is filled only inside the registerDBHelper.isRetailerExist() branch, by splitting retailerRegister.getUidai() on commas. The Arrays.copyOfRange call that drops the first entry, the list placeholder text, runs no matter what. So when no retailer exists, agent_uidai is still null and copyOfRange throws a NullPointerException. The comment above the split even calls out this failure. I'll guard the copy itself. If agent_uidai is null, AgentArray becomes an empty array, so the loop that fills the ArrayList adds nothing and the screen shows an empty list.

I could instead move all the list building into the if block. The ternary is smaller, though, and it leaves the rest of the setup running as it does today. I'll also rewrite the comment so it describes the empty list rather than the crash. A test should open the screen with no registered retailer and check that there is no exception and the list is empty. A second test should check that with a retailer, the first split entry is still skipped.